The icon text button still gets its direction arrows and background frames from the old skin image helper. Other widgets such as the dialog panel, the card grid and the progress view are moving to the central resources class. So the button's arrows and frames can come from a different place than those widgets and stop matching. I want the button's arrows, padding, dialog-frame background, fallback background and touch offsets to come from the same central source as the rest of the UI. The button should look and line up the same as it does today.

Right now the button uses SkinImages in four places. When paddingEnabled is on and the button is selected and not in state 2, the padding uses either the width of leftArrow (positions 1 and 0) or the height of downArrow (positions 2 and 3). The background picks its nine-patch in this order: frameImages when the parent DialogPanel has dialogType 3 (which also sets skipSebgBg), then DialogPanel.getBodyImages when useBodyImages is set, then backgroundImages if nothing was found. The arrow drawing maps iconPosition 1, 0, 2 and 3 to leftArrow, rightArrow, upArrow and downArrow. The touch-offset code takes the same four CachedImages and sets xDev and yDev to minus half the image's width and height.

The rest of the UI already asks Resources for these images. CardGridLayout now draws its up arrow and frame with Resources.getMenuBgBugImage and Resources.getMenuFrames. I'm using the same mapping here so the arrow over a card grid and the arrow on a button are the same image. Up is getMenuBgBugImage, down is getMenuBgBug2Image, left is getMenuBgBug3Image and right is getMenuBgBug4Image. The dialog frame becomes getMenuFrames and the plain fallback becomes getMsgBoxFrames. I'm swapping each lookup one for one rather than adding a private helper in the button. A helper would hide the per-position mapping in yet another place, and the goal is a single source of truth. The branching on iconPosition, state and dialogType stays exactly as it is.

The main thing to watch is consistency inside the class. Padding, drawing and touch offsets must use the same image for each position. Otherwise the reserved space, the drawn arrow and the touch point drift apart. The padding block measures only the left arrow's width for positions 1 and 0, and only the down arrow's height for positions 2 and 3. I keep that exactly: left becomes getMenuBgBug3Image and down becomes getMenuBgBug2Image. If the new left and right images, or the new up and down images, differ in size, that asymmetry shows up as it would have before. The dialog-frame lookup still depends on getParent2 returning a DialogPanel, and the null check on sbg before the fallback stays. I also call getImage directly on each arrow getter in the padding and drawing code, as the old code did on SkinImages. I still need to confirm that these getters never return null when the skin is missing an asset.

Other classes need the same migration: CardGridLayout, ProgressView and DialogPanel are being moved at the same time. Any other remaining callers of SkinImages still need a search before the helper can go away. The lookups in DialogPanel for the body images and the button background also need to stay in sync with what this button expects.

A test should render a selected button for each iconPosition. It should check that the drawn arrow and the padding dimension come from the same image for that position. It should check that the touch offsets are minus half that image's width and height. It should check that a button inside a dialogType 3 panel uses the menu frames and sets skipSebgBg. It should also check that a button with no dialog or body images falls back to the message-box frames.